Geocoding a trip stop no longer fits the destination catalogue. The catalogue is now a list of provinces. Each has a name, a capital, the capital's coordinates and a list of sights. The geocoding helper still reads the old list with its old field names.

Typing a province name, its capital, or a sight's name should resolve to the right coordinates from the catalogue before any network lookup. The matching rules stay as they are. The geo and weather helpers and the bitmap cache also need to be callable from Java code as plain static members.

Today `geocode` trims the query and first looks in `TouristDestinations.all` for an entry whose `guide` or `name` equals it. It returns that entry's `lat`/`lng`. Failing that, it flattens every entry's `items` and takes the first whose name equals the query, or contains it when the query is longer than three characters. Only after both misses does it URL-encode the untrimmed `q` and go to Nominatim. The catalogue has moved to `TouristDestinations.destinations`, a list of `Place` objects. Each has `name`, `region` (the capital), `latitude`, `longitude` and an `attractions` list of `PlaceItem2`. The old fields are what break here.

I keep the two-stage order and map the old fields onto the new ones: `guide` becomes `region`, `items` becomes `attractions`, and `lat`/`lng` become `latitude`/`longitude`. The list is untyped on the Java side, so I narrow it with `filterIsInstance<Place>()`, and the attractions with `filterIsInstance<PlaceItem2>()`. That is simpler than casting each element, but it skips any element of another type instead of failing. I do the province filter once into a local and reuse it for both stages. The length check `queryTrimmed.length > 3` and the exact-or-substring logic stay unchanged, so short queries still never match part of a sight name.

Java callers would otherwise have to go through `GeoWeatherApi.INSTANCE`. So I mark `geocode`, `distanceKm`, `fetchWeather`, `fetchText` and `openHttps` with `@JvmStatic`, and `cache` with `@JvmField`. The `Pair` these functions return and take is now imported under an alias from a package whose name is unclear. I still need to check that it exposes `first`/`second` the way `distanceKm` reads them. I also need to check that callers building or reading pairs agree on that type. Any other Kotlin users of `TouristDestinations.all` probably need the same migration and deserve a search.

A test should pin down several things. An exact capital match returns that province's coordinates, and so does an exact province name. Surrounding whitespace is ignored. An exact sight name resolves to the sight's own coordinates. A substring of a sight name resolves only when the trimmed query has more than three characters. A province or capital match wins over a sight whose name happens to contain the same text. A Java-side test should confirm `GeoWeatherApi.geocode` and `GeoWeatherApi.cache` are reachable statically.